The canvas UI tests repeat the same setup and constants across files. DeleteTest, ConnectTest and MoveTest each start the editor, add an act, a scene and a dialog, and then fetch the first dialogue from the canvas. Each one also declares its own mouse-button constant. CanvasEditTest does the same setup without the start step. The duplication makes the tests noisy and lets them drift apart. The tests should share one way to get a ready canvas dialogue and one definition of the left and right buttons, and they should keep testing exactly what they test today.

Right now DeleteTest opens with four lines: Ui.start(), Ui.scene with an act and a scene, Ui.newDialog, and then Ui.canvas().getDialogues().get(0) to get the Dialogue it works on. It also declares a package-private RIGHT as MouseEvent.BUTTON3 and imports MouseEvent only for that constant. ConnectTest has the same opening and its own RIGHT, and it uses MouseEvent.BUTTON1 inline. MoveTest has the same opening with a package-private LEFT. Nothing is wrong with how the tests behave. The cost is boilerplate repeated in every test file.

I plan to put this setup on the shared Ui helper. There will be one method that starts the editor if needed, adds the act, scene and dialog, and returns the dialogue the canvas shows. Ui will also get shared LEFT and RIGHT constants. Each test then declares nothing of its own and drops the MouseEvent import. I prefer this to a common base test class, because the tests already call static Ui methods for every action, so a helper method fits the existing style. CanvasEditTest never called start() itself. Routing it through the helper makes the editor start when needed, so the helper's start() has to tolerate being called when the editor is already running. I should check that before relying on it.

In DeleteTest, every Ui.drag(RIGHT, …) becomes Ui.drag(Ui.RIGHT, …) with the same coordinates. The act, scene and dialog names stay "Delete Act", "Delete Scene" and "Gone". No assertions change. The existing tests are the check: they should pass unchanged, which shows that the helper builds the same state the inline setup did.